The MessageTypeActivity test carries clutter. It has a leftover DETAIL constant naming an API method, and its open() helper stores the built activity in a local variable only to return it on the next line. This test cleanup should make the class easier to read and leave its behaviour the same.

In MessageTypeActivityTest there is a private static final DETAIL string naming the account message detail API. I need to check across the file that nothing still refers to it. If nothing does, it is dead weight and can go. The open() helper builds an Intent with notifactionstatus set to "1" and runs Robolectric.buildActivity(...).setup().get(). It assigns the result to a local MessageTypeActivity a and returns a. Returning the expression directly reads better and does exactly the same thing.

This belongs to a wider tidy-up of the test helpers. Other tests are pulling repeated snippets into shared helpers in the same spirit, so I keep this file consistent with that. There is no behaviour to pin down. The existing tests in this class should pass unchanged, and the build must still compile once the constant is gone.